WeChat's callback screen does not work. When WeChat returns to the app after a login or share, the entry activity never handles the incoming intent: the failure is printed and swallowed, and the activity is left open instead of finishing. When a response does arrive, the toast looks up a string with no resource id and cannot show anything. The WeChat app id should come from the app's manifest meta-data, and the user should see a readable result: success, cancelled, denied, or unknown.

In onCreate, WXEntryActivity calls api.handleIntent inside a try, but nothing in that method creates api, so it is probably still null there. The comment beside the call says exceptions at that point are printed and swallowed and the activity is not finished, so the screen just stays up. In onResp, result starts at 0 and nothing changes it before getString(result). Zero is not a valid resource id, so that lookup fails rather than showing a message.

I will build api with WXAPIFactory.createWXAPI, using the WXAppId value from the application's meta-data, which I read through this activity's own package manager. The new PlatformConfig.GetMetaData would also return the meta-data, but it goes through PlatformInterface.sActivity. WeChat can probably start this activity when the main activity, and with it PlatformInterface.init, has not run, and then GetMetaData only returns null. I read the value with PlatformInterface.readMetaString, the same helper DodReportImpl now uses, rather than calling getString on the bundle directly; probably it copes with values the manifest stores as a non-string type. getApplicationInfo can throw NameNotFoundException, and the existing try already catches that.

For onResp I map ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED to their own strings and every other code to an unknown-result string. Those errcode_* resources must exist in the project's string resources. This still needs a check. A test should show that the activity handles the intent when WXAppId is set and the main activity never started. It should also show that each of the three known codes, plus an unexpected code, produces the matching toast text.